Saving a construction to text loses anything specific to dockable elements such as texts. Today only the algorithm line and each output's export are written. Whatever a dockable element carries beyond that is dropped, so reloading the file gives back a plain element. Saving should also write that dockable state, in a form the parser accepts, so that a save-and-load round trip restores those elements faithfully.

Right now Construction.write walks the algorithms in order. For each one it prints the "C, D = Mid(A, B);" line, then calls export(out, config) on every output that is still in elements. Nothing else is written. A dockable element keeps more state than export covers, and that state is lost. AbstractDockablePG already has writeTo(out, context), so I call it right after export for outputs that are instances of it. I still need to confirm that writeTo emits statements like "a.setType(1);" or setText with a text or an element name, which ConstructionParser can read back.

I create one ExportContext per write call, shared across all elements, instead of one per element. That way any state it tracks lasts across the whole file. Outputs not in elements stay skipped as before. On the parser side, dockable outputs need init(dispatcher), and statement dispatch has to find single-argument methods of any type, with StringPGPair built from a text or an element. A test should save a construction holding a text, parse it back, and check that its text and type survive.